The options screen misbehaves on real devices. On a small phone some entries fall outside the window, and opening options can stack a second top bar, so two Back buttons appear. In the dark theme the background or the text keeps light-theme colours and is hard to read. The icon buttons are also identified by raw icon ids such as "Filled.Palette" instead of a plain name like "Palette". The options screen should show a single top bar, fit every entry within both a small and a large window, and stay readable in dark mode.

Right now the settings tests only drive behaviour: they open options, click the button labelled "[Filled.Palette]", toggle the last CompoundButton, adjust the SeekBar sliders and check that the saved accent colour is "FF1000". Nothing checks layout or colour, so the screen can overflow a small window, show a duplicated "[Back]" or leave light-coloured text on a dark background, and every test still passes. The palette button's visible label is also just the icon id, which reads poorly.

I want a single test that fails on each of these problems. It should loop over two sizes: a small "w320dp-h470dp-mdpi" window and a large "w411dp-h891dp-xxhdpi" one. For each size it sets the qualifiers with RuntimeEnvironment.setQualifiers, reopens options, asserts that "[Back]" occurs exactly once among Start.texts(screen), and checks every TextView with a shared onScreen helper. That helper goes on ScreenDriver so TranslateScreenTest can use it as well. It measures and lays out the decor view at the display metrics, then requires a positive size and bounds inside the window. A real layout pass only happens under NATIVE graphics mode, so the test carries @GraphicsMode(NATIVE).

For dark mode the test clicks "[Theme]" and then "[Dark]", reopens options and computes a simple weighted luminance. The ComposeHostView background, read as a ColorDrawable, must be below 0.3, and each non-Button TextView must be above 0.6. Buttons are excluded because they draw on the primary colour with their own text colour, and holding them to the same threshold would give false failures. The background cast assumes the host view really uses a ColorDrawable, which I still need to confirm.

Renaming the icon labels means the accent test now clicks "[Palette]". Anything else that located views by "Filled.*" text must change too. Finding the favourite star moves to matching on content description, and ShareActivityTest.find has to match on content description as well. Where the paste button's icon name is still needed, it gets an explicit label. The MainActivityTest history check should also require exactly one "[Back]" rather than just its presence.